The database-backed live data and the query runner take their query as a project-specific QueryCall type. Callers who already hold a standard Java Callable have to wrap it or write a new lambda. Both should accept a plain java.util.concurrent.Callable so any Callable can be passed in directly.

At the moment DatabaseLiveData stores its query as a QueryCall and accepts one in its constructor. QueryRunner.execute takes a QueryCall too and, outside a transaction, simply returns query.call(). That means QueryCall is a call-returning interface that copies what java.util.concurrent.Callable already offers, and it forces callers to use our type. I plan to change both the field and the constructor parameter in DatabaseLiveData, and the execute parameter in QueryRunner, to Callable<Any?>. I will also add the import.

This keeps the call() use the same, so the method bodies probably need no change. One thing to note is that Callable.call declares a checked exception. Kotlin does not enforce that, but Java callers that call query.call() may have to handle it, so they need a look. Other users of QueryCall probably need updating too, and I should check whether the type can be deleted. In the test, the default liveData argument changes to Callable { ... }. It should still show that the query runs and emits the current rows.